In MainCanvas, the field named `pendingRedraw` misleads readers. It is set when the canvas is shown again after a pause and the game has already loaded. Rendering then either ends the loading display or resumes the engine and music. It never requests a redraw. Please give it a name that says what it means, so the pause/resume path is easier to follow and less likely to be broken by a future edit. Behaviour must not change.

The flag is initialised to false in the constructor. In changeState, it is set to true when the state is 2 and `loaded` is true. The render path reads it twice. While the loading display is up, a true flag sets `running` to false, so the next render takes the resume branch. Otherwise, a true flag calls `engine.onResume(true)`, clears `running`, `paused` and the flag itself, and may replay the remembered tune. Nothing in that sequence is a redraw. The flag marks a resume that has not yet been processed, so `resumePending` describes it accurately. I considered splitting it into separate "stop loading" and "resume" flags, since the code suggests those two uses. That would be a behavioural refactor, though, and the point here is only clarity.

The field is private, so the rename stays within this class: the declaration, the constructor, changeState, and both checks and the clear in the render method. No other file should need a look. I keep the existing comments, because they already describe the behaviour correctly. This is a pure rename, so the test is behavioural equivalence. After a pause, returning to state 2 once loaded should still call `onResume(true)` exactly once, clear `paused`, and replay music under the same conditions as before. The project should also compile with no remaining references to the old name.